Image picking across the app starts the picture selector with a bare request code of 188, and each screen's onActivityResult checks for that same literal. The two sides only line up because the numbers happen to match by hand, so a typo or a change on one side would silently drop picked images. The request code should come from the picture library's own named constant everywhere it is used.

In RealNameVerifyActivity, once permission is granted, the code records currentSelectionPicType and starts the loader from AppHelper.createLoader with forResult(188). onActivityResult then accepts only a RESULT_OK result whose requestCode == 188 before reading PictureSelector.obtainSelectorList. The comment above the call admits that 188 has to match the check. The same literal appears in AppHelper, AppUtil, ComplaintActivityWebView, SendActivity and RealPersonVerifySubmitActivity. The selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use that on both the launch side and the result side instead of a private constant in one file. If I changed only some call sites, the pair would still have to be kept in step across files, so every launch and every check moves together. The library constant is probably 188, which would leave behaviour unchanged, but I should confirm that. Any other screen whose onActivityResult still tests 188 would need the same treatment.

I also reword the comments that name 188 so they don't mention a stale number. A useful test opens the picker on the real-name screen, picks an image, and checks that it lands on the side that was tapped.